FavoriteTeamActivity, and the activities and fragments around it, are hard to read. They spell out fully qualified class names such as the GhostAdapter type inline, and they cast findViewById results that need no cast. The code should read like ordinary Java with normal imports and no redundant casts, and its behaviour should stay the same.

Right now the adapter field and its construction both write out ir.coderz.ghostadapter.GhostAdapter in full. The RecyclerView lookup also casts findViewById to RecyclerView, even though findViewById is generic and already returns the inferred type. Neither of these does anything at runtime. They only add noise. The same pattern shows up in LeagueListFragment, NewPickTeamActivity, PickTeamActivity, SplashActivity and ClubViewHolder, with Glide, HttpException and JsonObject also written out in full. So I'll clean them all up together rather than fix one file and leave the rest inconsistent.

The fix is a plain import of GhostAdapter and dropping the cast. I still need to check that no other GhostAdapter or RecyclerView class is already imported here, so the short name stays unambiguous. The grid layout manager, fixed size and setAdapter calls stay exactly as they are. No new test is needed. The build compiling cleanly and the club grid still showing two columns is enough.